The inspection flow test never checks that fixes less accurate than the configured signin_inspect_loc_accurary threshold (30 m) are kept out of the recorded trajectory. Because the test helper always reports 5 m accuracy, a regression in that filter would go unnoticed, even though it governs what ends up in saved inspection paths.

Right now the test helper `SigninTestSupport.fix` hard-codes an accuracy of 5 on every simulated location. The flow test posts three fixes, waits for the path to grow to each length, waits for three MSG_ONLOCCHANGED events, then checks the first point's accuracy and the distance. The accuracy threshold is never exercised. I am keeping the existing two-argument `fix` so other callers keep their 5 m default, and I am adding an overload that takes the accuracy. That is smaller and less noisy than editing every call site.

In the test I post one more fix at 50 m, which is well past the 30 m limit. A rejected fix never changes the path, so I cannot wait on path growth to know it has been handled. Instead I wait until the MSG_ONLOCCHANGED count reaches four, which shows the fix was delivered. Then I assert the path still holds three points. That pins down "delivered but not recorded". The later distance assertion is left as it is.